The SimulatorJobsTest suite has one test that does not fit the rest. It checks that measuring material temperature fails once the sensor is set to a hardware error. To get there it drives the simulator's Swing editor: it opens the MaterialTemp. tab, clicks Modify, waits for the dialog and ticks "Hardware Error". That test needs a working display and polls for a window with a timeout, so it is fragile and tied to the GUI layout. The suite should only exercise the simulator's jobs through the Tracker API, with no dependence on the GUI.

The class is documented as covering the simulator's jobs through the Tracker API, one test per job, against ./temp.dat. Most tests connect, call the API and disconnect in a finally block. The one exception is refusesMaterialTemperatureOnceTheEditorSetsASensorError. It starts the SimulatorAPI application in a JPanel host and searches the component tree for a MaterialTempPanel. It clicks Modify on the Swing thread, then polls Window.getWindows() up to 100 times with 50 ms sleeps, looking for a showing MaterialTempDialog. After that it selects Hardware Error, clicks OK, and expects InternalDeviceFailureException from measureMaterialTemperature.

The test's own comment says why it exists: the sensor status can only be changed in the editor. So it tests more than a job. It depends on a real display, on the button labels "Modify", "Hardware Error" and "OK", and on timing. In a headless environment it will probably fail. If the dialog never shows up in time, dialog stays null and the test ends in an InvocationTargetException wrapping a NullPointerException rather than a clear failure message. Making it more robust would mean more GUI plumbing. Since the status has no API path, there is no clean way to keep the test within the class's stated scope, so I am deleting it.

Removing it also removes its helpers, find and button, because nothing else uses them. With those gone, several imports become unused: Component, Container, Window, Predicate, AbstractButton, JPanel, SwingUtilities, and the nested SimulatorAPI.MaterialTempDialog and MaterialTempPanel. The JUnit static imports stay, including assertThrows, which other tests probably still use; I'll confirm that once the imports are cleaned up. ResourceBundle and AtomicInteger also stay.

This change adds no new test. What remains should still pass without a display, each test still connecting and disconnecting. The sensor-error behaviour loses its coverage here. If it is worth keeping, it belongs in a GUI-specific test somewhere else.